The VIP FAQ screen uses a generic, numbered layout binding, SimpleItemBinding3. From that name you can't tell which screen it belongs to, and a shared generic name makes it easy to confuse with other layouts. Each activity's layout should carry a name tied to its screen, so the code is easier to read and maintain.

VipProblemActivity extends BaseViewBindingActivity parameterised with SimpleItemBinding3. That is a generic name with a numeric suffix, so it says nothing about the FAQ page it inflates. Many other activities have the same problem, with names like TabPagerBinding2/3/4, SmartRefreshListBinding2/3 and RecyclerListBinding3. I'm renaming the layouts after their screens, which for this one gives VipProblemActivityBinding. Renaming the layout file gives a binding class derived from the file name, so I only need to switch the import and the generic argument here. The view ids stay the same, so usages such as tvTitle should keep compiling, though I'll confirm that after the rename.

Any code that binds this layout by name also has to follow. VipPayJobsTest calls SimpleItemBinding3.bind in pe6 and should use the new class. Its dialog checks move from FourTextBinding3 to CommonDialogBinding as part of the same sweep. The existing FAQ test is the right guard: it should still find tvTitle containing the title1 string with TextAppearanceSpan styling.